Several classes in the report designer have names that say nothing about what they are. The drag-and-drop payload for palette elements is `v3`. The line, page-number, rectangle and image elements are `y`, `x`, `w` and `v0`, and the band content panel is `BandPanel2`. Tests such as the property-sheet test must construct and cast to these types, which makes them hard to read and review. The classes should get descriptive names, with callers, casts, imports and doc comments updated to match. Nothing about behaviour should change: dropping elements, property-sheet rows and editors must work exactly as they do now.

At present the property-sheet test builds each palette drop by calling `new v3(ElementNode.X)`, or the three-argument form with a name and a null third argument for query and text fields. It passes the result to `DesignerTest.drop` and inspects the rows the sheet shows for the selected element. In `editorsChangeTheElement` it casts the dropped line to `y` before reading `getForeColor()` and the child's foreground. Someone reading these tests has to already know that `v3` is the transfer payload and `y` is the line element, because neither name says so. The same opacity runs through `DesignerTest`, the output and reports tests, and `TextField`, which casts its parent to `BandPanel2`.

The problem is naming and nothing else. The classes work. They just carry labels that hide their roles. I want names that describe each one: a transfer-data type for the drop payload, `LineElement`, `PageNumberElement`, `RectangleElement` and `ImageElement` for the shapes, and a content-pane name for the band panel. It is unclear why the current names look the way they do, and I don't need to know to fix it.

I am doing a straight rename and not adding descriptive subclasses or aliases next to the old types. Aliases would leave two names for each concept, and `DesignerTest` asserts `element.getClass()` against exact classes. A subclass would either break that equality or force the tests to keep naming the old type. A clean rename keeps one class per concept, and every reference moves with it.

The constructors must keep exactly their current shapes. The single-argument form taking an `ElementNode` and the three-argument form taking a kind, a name such as "CITY" or "Text-Field", and null are both used throughout, and those calls should change only in the type name. In `DesignerTest` the kind table maps each payload to an expected class. Under the rename, `PAGE_NUMBER` has to map to the page-number class, `LINE` to the line class, `RECTANGLE` to the rectangle class and `IMAGE` to the image class, in the same order as today, or the class assertions will fail. Casts also need care. `editorsChangeTheElement` casts to the line class, and `DesignerTest.detail()` returns the band pane type that `Gui.bands()` yields. `Gui.bands()` probably has to change its element type too, and I still need to check that.

Beyond this test, the other changes are mostly mechanical. `DesignerTest.drop` and `detail` change their signatures. The output and reports tests live in another package and import `v3` explicitly, and the reports test also imports `BandPanel2`, so those imports must be swapped. `TextField.canSave` casts its parent to the band pane several times and mentions it in its doc comment about the container chain, so both need updating. The property-sheet test probably sits in the same package as `DesignerTest`, since it uses `ElementNode` and `StaticTextElement` without qualification, so it likely needs no import change. I still need to confirm that. Production code that builds or consumes the transfer data, and any reflection or string references to the old class names, also need a search.

The existing assertions are what this change has to satisfy. The property-sheet row lists for the query field, text field, static text, image, rectangle, page number and line must come out character for character the same. The colour edit on the line must still reach both the model and its child. `DesignerTest`'s drop test must still get the right concrete class at the right coordinates. If all of these pass unchanged apart from type names, the rename has preserved behaviour.